Opening the store listing builds its Play Store links with the deprecated `toLowerCase(Locale.ENGLISH)` on the package name. The compiler flags both calls, in the `market://` link and in the `https` fallback. Move them to the current Kotlin API so the warnings go away. Both links must stay exactly as they are, referrer included, in every device locale.

`openStoreListing` builds a `market://details?id=` URI from `activity.packageName.toLowerCase(Locale.ENGLISH)` plus the referrer query. It tries to start that intent. If it gets `ActivityNotFoundException`, it builds the Play Store `https` details URL with the same lowercasing and referrer and opens that instead. `toLowerCase` is deprecated in Kotlin, and `lowercase` is its replacement. I use `lowercase(Locale.ENGLISH)` and keep the explicit locale. The comment already explains why the locale matters: it avoids locale rules such as the Turkish dotless i.

I could also use the no-argument `lowercase()`, which uses the invariant locale. Keeping `Locale.ENGLISH` makes the result plainly identical to today's and keeps the comment accurate. Both call sites need the same edit so the two links cannot drift apart. The rest stays the same: the referrer query, the Play Store package restriction and `FLAG_ACTIVITY_NEW_TASK` on the fallback. A test should set a Turkish default locale and pass a package name containing an uppercase "I". It should check that both generated URIs contain a plain lowercase "i" and still end with the referrer query.